Several Robolectric Activity tests each carry their own copy of the same small helpers. One polls the main looper until some condition holds or a timeout runs out. Another collects the text of every TextView under a view. A third waits for the next started Activity. The copies have drifted: timeouts, sleep intervals and failure messages differ from test to test. I want one shared version of each helper in the common testing package, used by every test, so that waiting and text-scraping behave the same everywhere and later fixes happen in one place.

In SubscriptionActivityTest, waitForText runs its own loop. It sets a deadline 20_000 ms ahead, idles the main looper via shadowOf, sleeps 10 ms, and fails with "\"$text\" not shown" once the deadline passes. The texts() extension on ActivityScenario walks the decor view recursively and gathers TextView text. AccountActivityTest, BackupActivityTest and AddCategoryActivityTest each have near-identical copies. Backup sleeps 20 ms instead of 10. AddCategory's waitFor uses a 10_000 ms timeout and a bare "timed out" message. The duplication is the only cause of the inconsistency; nothing here is wrong in behaviour.

The existing helpers differ in timeout, so the shared waitFor in com.tallatix.evlenia.testing takes the timeout first and a description second. That way each caller keeps its own budget and message: waitFor(20_000, "\"$text\"") { … isNotEmpty() }. I flip the condition to the positive "node exists" form so that waitFor waits until the lambda is true. The shared texts(View) is a plain top-level function. Here I keep the scenario extension as a thin wrapper that calls texts(it.window.decorView) inside onActivity and returns the captured list. That keeps the existing call sites unchanged.

After the move, View and ViewGroup are no longer needed, so those imports go; TextView stays because other code in the file may still reference it. The failure message now comes from the shared helper, so any test that matches on the old "not shown" wording would need a look. Behaviour should stay the same: the existing subscription tests should still pass, showing text on screen or in the alert bar within the timeout.